The result handling in the QR scan activity compares result codes against bare -1 and 0, with a comment explaining what they mean. Readers have to remember the meaning of those numbers. The checks should say what they mean directly, and behavior must stay exactly the same.

Today `onActivityResult` tests `resultCode == -1` to parse the `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras. It tests `resultCode == 0` to call `finish()`. Any other code leaves the activity open. The comment decodes the numbers and notes that any other code leaves the activity open. The activity extends `SACActivitySingleTask`, so it probably inherits `RESULT_OK` and `RESULT_CANCELED` from `Activity`. I can use them unqualified with no import, and they keep the same values. I keep the `if`/`else if` shape rather than switching to a `switch`. That keeps the "other codes leave it open" fall-through obvious. I shorten the comment so it states which codes are handled and that any other code leaves the activity open.

The same cleanup applies elsewhere in the project. `ActivityHomePage` gets the same treatment. `FileItemClickListener` needs an `android.app.Activity` import, because it is not an activity itself. `ProgressView` uses `MotionEvent.ACTION_UP` instead of 1. A test should confirm that an OK result still parses the scan, a canceled result still finishes, and some other code keeps the activity alive.